The DNS model classes (DNSModel, IpModel, ReportModel) and the network state manager DSNetwortManager now live in the shared com.priberix.gadns package instead of the dnscache package. DSOkHttp also now exposes its server IP and endpoint URLs through accessor calls rather than plain properties. DSCache still refers to the old locations and the old property form, so it no longer builds against the reorganised code. DSCache needs to compile again and keep behaving exactly as before: the same config, domain-resolution and error-report requests to the same endpoints, so the DNS cache keeps working.

DSCache does three kinds of network work through DSOkHttp. It fetches the config by IP in initconfig, and on a timer by domain through configDominUrl. It resolves domains in getDNSCache, choosing between "https://" plus ip plus domainUrlSuffix and domainUrl depending on isByIp. It sends batched errors to reportErrorUrl. It also reads DSNetwortManager.networkState before the timed config request, and builds DNSModel and ReportModel values. All of these references currently point at the com.priberix.dns.dnscache.model and com.priberix.dns.dnscache.network packages, or at DSOkHttp properties.

There are two causes. The model types and DSNetwortManager have moved to com.priberix.gadns, so the old imports no longer resolve. DSOkHttp now hands out ip, propsUrlSuffix, domainUrlSuffix, domainUrl, configDominUrl and reportErrorUrl through getter functions rather than Kotlin properties. That is probably because it is now defined somewhere the property syntax is not available to callers. DSOkHttp, NetworkStateReceiver and SocketUtil themselves stay in com.priberix.dns.dnscache.network, so only the four moved imports change.

I keep every call site's logic as it is and only swap the reference form. The URL concatenation stays identical, and the isByIp branch still picks between the same two forms. The log message for a failed domain config request keeps its text and now interpolates getConfigDominUrl(). I could add local Kotlin extension properties on DSOkHttp to keep the old syntax. That would hide the real API and add indirection for no gain, so calling the getters directly is simpler.

Other files need the same treatment. NetworkStateReceiver now imports DSNetwortManager from gadns, and the socket utility imports ReportModel from gadns. Any other user of the old model package, probably DSCacheManager and the remaining callers, still needs a look, so that nothing keeps a stale import.

A test should pin down that each of the five requests still goes to the same URL as before. That means the IP-based config URL, the timed domain config URL, both branches of getDNSCache, and the report URL. It should also check that a ReportModel built in DSCache is accepted where the gadns type is expected.